Request codes for activity results and permission requests are bare numbers (1000–1004, 1007, 1008) scattered across the wizard fragment, the main activity, the reminder screen and the tests. They must match by hand, and a typo silently breaks a flow. Each code should be defined once under a meaningful name and used everywhere.

Right now ReadStorageFragment calls ActivityCompat.requestPermissions on its host activity with the literal 1003. A comment next to it warns that this value must not clash with GET_ACCOUNTS (1004) or the account codes 1000 and 1002. MainActivity's onRequestPermissionsResult switches on that same 1003 to forward the result to MainFragment. NewReminderActivity also uses 1003, plus 1007 for the file browser and 1008 for the MIUI battery saver. Nothing ties these literals together except comments saying they must match.

I'll define the codes as compile-time constants in Constants, which already holds SUPPORTED_MIME_TYPES. They have to be final ints so they still work as switch case labels. The fragment needs the import and the named constant. MainActivity, NewReminderActivity and WizardTest switch to the same names, so the tests assert on the shared value rather than a copy of it. The numeric values stay as they are, so behaviour does not change. The tests should still pin down that the storage button requests exactly the code the activity handles.